The customize-sale sheet still calls the old PosViewModel entry points. These are a free-standing permission helper and a close action on the Cancel button. The view model is being reshaped into a smaller set of explicit actions, so this screen needs to move to the new surface. Otherwise it no longer compiles, and Cancel may not discard edits.

Today SaleCustomizeSheet works out canAll with a top-level can(state, "settings.manage") call. Its Cancel button is wired to vm::closeCustomize. Across the UI, the view model and state API are being consolidated. Screens elsewhere move from openDetail to showDetail, from done to dismissDone, and from increment and decrement to changeQuantity, so the names this sheet uses are probably going away too. The permission check becomes a member on PosState, state.can("settings.manage"), so the sheet asks the state directly. Cancel maps to cancelCustomize, which says plainly that edits are thrown away, not just that the sheet hides. The applyAll and confirmReset local state, the reset button and the save scope logic all stay as they are.

I'll check that cancelCustomize and PosState.can exist with matching signatures. I'll also grep for other callers of closeCustomize and the free can helper. A test should pin that Cancel leaves salePrefs unchanged and closes the sheet. It should also pin that applyAll only takes effect when settings.manage is granted.